Two display bugs in the story chat list. Toggling the scene loading indicator or the download-retry prompt does not reliably refresh the row at the end of the list, so it can keep showing a stale state. Also, inline images with side margins get the wrong height and are stretched instead of keeping their aspect ratio. Both should display correctly.

The observable setters for showSceneLoading and showSceneDownloadRetry call markLastItemChanged whenever the value flips. I think the row that shows the loading or retry state sits after all the chat items and endings, at position items.size + endings.size. markLastItemChanged probably refreshes some other position, so the footer never rebinds. I'll notify that position directly in both setters rather than change markLastItemChanged, since other callers may rely on what it does now. It's worth checking that getItemCount and the footer view type agree on this index.

The image sizing subtracts (leftMargin - rightMargin) from the available width. With equal margins that cancels to zero, so the height is computed from the full width and comes out too tall. The fix is to subtract leftMargin + rightMargin. The comment's example only holds with no margins, so I'll reword it. I keep multiplying before dividing so the integer result stays exact. A test should pin the footer refresh position and a margin case, such as width 1080 with non-zero margins.